The order confirmation list shows stale or wrong rows. Once a row has been built for a position, the adapter hands back that same view every time, even after the goods data changes or the list is refreshed. Because a recycled row can also be reused for another position, two positions can end up pointing at the same view and show each other's content. I want every row to reflect its current item every time it is shown, with no leftover label text or package children from an earlier item.

Right now getView checks mapView first. If the position is already cached, it returns the stored view untouched and ignores convertView. Nothing in the class ever clears the map. So a refresh after the goods list changes never reaches the binding code for positions seen before. Worse, the ListView may hand the same view back as convertView for a new position. That view then gets bound and stored under the new key while the old key still points at it, so scrolling back shows the newer item's content.

I will make every call bind. Before binding, I remove convertView from the map's values so the recycled row stops being registered under its old position. Once binding is done, the row is stored under the current position. I keep the map rather than dropping it, since other code may still read it; that needs a look. Clearing the map on refresh alone would not help, because the shared-view aliasing happens during ordinary scrolling. When convertView is null, removing it from the values does nothing, because only non-null views are ever put in.

Rebinding a reused row means undoing whatever the previous item left behind. The group and take-price branches keep tv_item_type visible without setting its text. So I record the layout's original text in the view's tag the first time I see it and restore it on every bind. I also empty lv_child_Package before the package children are added again, so they do not pile up. A test should check four things: a changed item shows new values after a refresh, a recycled row is no longer cached under its old position, the label returns to its layout text, and package children are not duplicated.